The game screen keeps its map cursor in a field named `mapState`, commented as "地图状态" (map state). The object is really the cursor: it holds the selected row and column, the selected structure, and it draws and updates itself. Because the name suggests something else, several places cast it back to `MapCursor` before reading row and col, even though it is already declared as one. Please rename the field so its name says what it is. Remove those redundant casts. Update the test helpers that reach into it, so the code reads plainly and nothing changes in behaviour.

Right now GameScreen declares `public MapCursor mapState;` with the comment 地图状态 (map state). It is created in loading step 15 with `new MapCursor()`. The rest of the screen uses it as the cursor. The draw code calls `mapState.draw(g)`. `update` calls `mapState.update()` in state 0. The info panel and the range drawing read `mapState.selected`. `confirmOnMap`, `placeMarker` and `build` take `mapState.row` and `mapState.col` as the place to act. So the field is a cursor in everything but its name.

The name causes real clutter, not just a matter of taste. In the bottom-bar text for empty tiles and in the minimap viewport box, the code writes `((MapCursor)mapState).row` and `((MapCursor)mapState).col`. The field's declared type already is MapCursor, so those casts do nothing. They were probably added because the name made it look like a general state object. Other methods, such as `confirmOnMap` and `build`, read `mapState.row` without a cast, so the file is also inconsistent with itself. A reader meeting the cast form has to stop and wonder whether the field can hold something else.

I'll rename the field to `mapCursor` and change the comment to 地图光标 (map cursor). Then I'll rewrite every use. The redundant casts go away as part of the same edit, so every read becomes `mapCursor.row`, `mapCursor.col` or `mapCursor.selected`. The casts of `mapCursor.selected` to Structure stay, since `selected` is a different, wider type. The comment in the tower panel that names `mapState.selected` needs the new name too. I considered keeping the old name and only dropping the casts, or adding an accessor. But the field is public and read directly by test code, and an accessor would add a layer with no benefit. A straight rename keeps the access pattern the same and fixes the misleading name at its source.

The field is public, so other code can see it. The scenario helper `BattlefieldScenario` reads `game.mapState.row`, `.col` and `.selected` in its cursor description and its tower checks. `Drive.cursorTo` compares the target against `game.mapState.row` and `.col` to decide how many arrow presses to send. Both must switch to `mapCursor` in the same change or they stop compiling. I should also search the whole project for any other `mapState` reference, in case some other class reads it. Compile errors would catch Java references, but not reflection or string mentions, so a text search is worth doing.

For edge cases, nothing in the logic moves. The tile lookup stays `tiles[row][col]` with row first. The minimap clamping keeps its thresholds as they are: col at or below 3 and at or above mapWidth-2, row at or below 2 and at or above 16. The null check on `selected` still runs before the Structure casts it guarded. Removing a cast to the field's own declared type cannot change evaluation, so the compiled behaviour should be identical.

For testing, the existing scenarios are the right check once they read `mapCursor`. The cursor-edge scenario checks the camera and cursor position. The tower-select scenario checks kind and attack values after FIRE on a tower. The label-row scenario checks where the magic digits are drawn. `Drive.cursorTo` walks the cursor to a given row and column. All of them should give the same output as before the rename. Any difference would point to a reference I missed.